The style list screen and its neighbours don't agree on basic helpers. Toasts go through several differently named wrappers, and the LiveData subscription uses an unclear method name. The dial-click analytics call no longer matches the reporter's current name, so the build breaks. I want this screen on the same toast library and the standard LiveData observation as the rest of the app. It should compile against the renamed reporter method, and behaviour should stay exactly the same.

Right now StyleListActivity imports ToastHelper from lib.helper.toast. It subscribes to getErrorMessage and getTrialResult through a method called h, whose meaning is unclear; it is probably meant to be the standard observe. On the trial result it either posts a TimerTickEvent, toasts success, opens MainActivity and finishes, or toasts the failure string. The item click handler calls UsageEventReporter.reportDialUseClick, but the reporter now exposes reportUseDialClick, and StylePreviewActivity is moving to that name as well. Other screens are dropping their own wrappers for Toaster in the same pass: MineFragment, FocusLockFloatView and FocusLockFloatView2, each of which imported its helper from a different package. Switching imports rather than adding a shim keeps one toast entry point and avoids keeping dead wrapper packages alive.

The fix is mechanical. I import Toaster, replace h with observe, call Toaster::show for the error stream and Toaster.show for both trial messages, and rename the reporter call. The success/failure branching, the VIP check (getVipLevel() != 1 with a non-free item goes to VipCenterActivity), and the argument getVipLevel() == 1 passed to the reporter all stay untouched. I still need to check that Toaster.show accepts the String the error LiveData emits, so the method reference resolves. A test should confirm that a true trial result posts the tick event, shows the success string and navigates. A false result should only toast the failure text. The dial-click event should still fire once per item tap, with the correct VIP flag.